Several test bases each carry their own copy of the same helpers: tapping the confirming button of the dialog on screen, laying out a list to reach a row, opening screens and closing them after a test. BankCardTest has private copies too. The copies drift apart and grow with every new test. The shared test base should provide these helpers once, and the card tests should use them.

BankCardTest has two private helpers of this kind. Its delete helper confirms the dialog by finding the view tagged "right" in ShadowDialog's latest dialog and clicking it. Its row helper measures and lays out a RecyclerView at 1080×1920 and then takes the view holder's itemView at a position. ShopOrderTestBase has the same confirm code as a protected static method, and ShopJobTestBase keeps its own screen tracking. I am moving this common behaviour into ServerTest: closing opened screens after each test (last opened, first closed), plus dialog, list and view helpers. ShopJobTestBase and ShopOrderTestBase then build on UserTestBase through the chain.

In this file, delete calls the inherited confirm(). The private row(RecyclerView, int) goes away, and so does the ShadowDialog import. The base class now has a row(String, String) table lookup, so any call that still lays out a list has to resolve to the shared list helper. I still need to check how the shared one is named. The card tests should keep passing unchanged: deleting a card still removes it after confirmation.